In BeatConfigUpdateTask, the beat pattern field is typed as a plain Object. Every read has to go through a local variable and casts to Collection and List, and any caller can pass anything. The field should be declared as the list it really is, so that the contract shows in the type and the accent assignment reads directly. Behaviour must stay the same.

Right now `beatPattern` is an `Object`. `run()` copies it into a local `pattern`, casts to `Collection` to call `isEmpty()`, and casts to `List` when assigning `beatAccents`. An empty pattern falls back to `listOf("strong", "weak", "silent", "weak")`, and a null one throws. Because the field is declared loosely, a wrong type would only fail at runtime inside the task. Declaring it as `List` lets me drop the local, both casts and the `java.util.Collection` import. Null still throws and the empty fallback stays the same, so the existing comment remains accurate.

The sibling `BeatConfigFullUpdateTask` has the same `Object` field and the same cast pattern, so I'll change it the same way to keep them consistent. Whoever constructs these tasks, probably somewhere in the engine or its callers, must now pass a `List`. I need to check the constructors and call sites so they compile. A test should confirm three things: an empty list yields the four-accent default, a non-empty list is assigned unchanged, and bar and beat indices still reset to 1 and 0.